On the settings screen, tapping 联系客服 (contact customer service) or 应用权限设置 (app permission settings) does nothing. 联系客服 should open the customer-service web page, and 应用权限设置 should open the system's details page for this app, where its permissions are managed. Both rows look tappable, so users who need help or want to change permissions reach a dead end.

The settings binding sets click listeners only on the about-us, feedback and service-and-help rows. The rows `customer_service_item` and `app_settings_item` are laid out but nothing is attached to them, so a click is ignored. The fix is to wire each row to a view-model call in the same place as the others, rather than handling clicks in the activity. That keeps all of the settings navigation in one spot. For customer service, the view model's `contactCustomerService` is the natural target. For the permissions row, I still need to check that the view-model method I attach actually starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. A method whose name suggests a different page would be a trap.

The test in `SettingActivityTest` should build the activity and click the customer-service row. It should then assert that the next started activity's component is `SimpleWebViewActivity`. Next it clicks the app-settings row and asserts that the next started intent's action is the application-details-settings action. `getNextStartedActivity` takes the intent out of the queue, so checking the two clicks in order keeps each assertion tied to its own row. The test checks only the action, not the package data URI, so the handler needs its own review for that.